The first-run pairing test checks the whole path to the main screen in one long test, including every command sent to the band. It never confirms the sync progress screen appears after pairing. The sync checks should stand alone, so a failure points at sync rather than first-run setup.

Today the pairing test checks the stored serial number and device name. It then waits up to 20000 ms for SKBMainActivity. After that it checks that the first band log entry starts with "11 01 clock set" and that the joined log contains each expected command: firmware, alarms, battery, steps, call alert and the rest. Nothing checks what the user sees between pairing and the main screen. So I'll run the handset briefly and assert that SyncProgressActivity is on top before waiting for the main screen. This probably holds only if sync takes longer than that short run, so I keep the delay small.

The log assertions move into their own test, which starts from Phone.synced(). That path stores the profile and the paired band, then launches, so it skips the first-run screens. The first log entry should still be the clock set, which I need to confirm on that path. I'm also splitting Phone.synced() so a caller can change the band, such as its firmware, before launching. I'm tidying the class comment to match.